The route plan for an itinerary is stored as one flat list of legs, each with a distance. Nothing records which day a leg belongs to or the points it passes through. The app needs the planned track grouped by itinerary day, with coordinates along each leg, so a day's route can be drawn and checked on its own.

Right now `ItineraryRoutePlanService` writes `Track` onto the itinerary as a JSON array with one entry per leg. The test only checks that there is one element and that its `distance` is over 100000. That shape carries no day information and no path points. A consumer that wants a day's route would have to recompute it from the stops.

I'm changing `Track` to a JSON object keyed by day number. Each value is an array of points that carry `latitude` (and probably longitude). A leg goes under the day on which it ends. I'm keying by day instead of adding a day field to each array element because it lets a reader pull a single day directly. One open case is a day with no travel: it probably gets no key at all rather than an empty array.

The service and anything else that reads `Track` as an array still need a look and will need updating.

The test should pin three things. First, the key set is exactly `[2]` for the single 乐山大佛 → 成都 leg. Second, the last point of that day's array lands near 成都, at latitude about 30.659 within 0.01. Third, the completion toast still appears.